The progress overlay on the animation list screen is typed and configured through an unclear class named e_2 and calls such as g(1), e(...), d(...), c(...) and a bare field write g = 100. Nobody can tell what the overlay looks like from reading it. It should use the library's readable KProgressHUD type and methods, matching the rest of the app, with the same behaviour.

Today AnimationListFragment2 declares progressHud as com.kaopiz.kprogresshud.e_2. It builds that HUD only while activityRef points to a live, non-finishing activity. It then sets the style code 1, the "Please Wait" label, a 0.5 dim amount and cancellable false, and it writes 100 into the public field g. The same HUD is used in FingerAnimationRewardedPreviewActivity, FingerAnimationVideoActivity, WallDetailActivity, InterstitialAdsHelper and DetailAdListener, so I am moving all of them to named calls, and the ones not already typed KProgressHUD (all but WallDetailActivity and InterstitialAdsHelper) to the KProgressHUD type. Style 1 becomes Style.SPIN_INDETERMINATE, and the 4 used for the download bar becomes Style.BAR_DETERMINATE. The g = 100 write becomes setMaxProgress(100), and b(), a() and h() become isShowing(), dismiss() and show(). I should check that setMaxProgress only stores the maximum, as the raw field write did, rather than also resetting any progress state.

Nothing about when the HUD exists should change. The null-when-finishing guard stays, so callers must still handle a null progressHud. I also need to update the type of DetailAdListener's waitHud, which probably comes from FingerAnimationDetailActivity's field, and check the remaining callers. A test should build the fragment with a live activity and confirm that the HUD is spin-indeterminate, labelled "Please Wait", dimmed 0.5, not cancellable and capped at 100. A second test should confirm that progressHud stays null when the activity is finishing.